The share rules chosen on the device share config screen (permissions, time of day, weekdays) need to reach the screen where the user looks up a friend's account and shares the device. Today ShareConfigParam can only be passed as a Serializable. It should travel between screens as an Android Parcelable, so the search screen can read it with getParcelableExtra("shareConfigParam") and share the whole device under those rules.

ShareConfigParam holds three strings: powers as comma-separated ids, periods as "HH:mm:ss-HH:mm:ss", and weekdays as comma-separated 0 to 6. Right now it implements java.io.Serializable. The new FriendsDeviceShareSearchActivity calls getIntent().getParcelableExtra("shareConfigParam"). That call only returns a Parcelable, so a Serializable put into the intent won't come back through it. I could have the activity read it with getSerializableExtra instead. But Parcelable is the usual Android way to pass data in intents, and this class is small and flat, so writing it by hand is simple. I'll drop Serializable and implement Parcelable: a protected constructor that takes a Parcel, a CREATOR, describeContents returning 0, and writeToParcel.

The three fields must be written and read in the same order: powers, periods, weekdays. Any of them may be null, and readString/writeString keep a null as null. That matters because the search screen treats a null param, or an HS cloud device, as "allow everything". I still need to check whether anything else serializes this class or passes it as a Serializable extra. Whoever puts it into the intent has to use the Parcelable overload. A test should write a ShareConfigParam to a Parcel, read it back, and check all three fields match, once with values and once with nulls.